When a non-presenting viewer is zoomed in or out, the text annotation size drifts: the size they picked gets saved and sent as the zoomed size, so it grows or shrinks with each edit. The picked size should stay put and be sent unzoomed, while the box shows it zoomed.

Today, when editing begins, defaultFontSize is read from preferences. For a viewer who is not the presenter, it is then multiplied by the window's zoomFactor, and only after that is mTextViewProgress computed as defaultFontSize minus 48. Setting that progress fires onProgressChanged whenever the value changes. That runs setTextFontSize, which saves progress+48, and onEndEditing sends the same value. So at a zoom of 1.5, a picked 72 is saved as 108 and grows again on the next edit. When zoomed out, a small zoomed size gives a negative progress, which the SeekBar clamps to its minimum.

My fix is to compute the progress from the saved, unzoomed size before applying the zoom. Zoom then affects only the size the box displays. I prefer this to dividing by zoomFactor in setTextFontSize, which would scatter the zoom logic. The presenter path keeps its current order. A test should zoom to 1.5, pick progress 24, end editing, then edit again and type. It should check that the progress stays 24, the box shows 108, and the sent mTextData size is 72.